The facility list callback reads a dozen fields from each JSON element into variables named optString through optString12, then passes them to the QueryDetails setters. Nothing in those names tells a reader which JSON key feeds which setter, so checking or changing the mapping means counting down the list by hand. This is risky because the setter names (setUserName, setMobile and so on) don't describe facility data either. I want each value named after the key it comes from, with behaviour unchanged: the same keys, the same setters, the same order.

Right now, for each element of the array, the callback casts it to a JSONObject and builds a QueryDetails. It reads Id, KvkID, FacilityId, FacilityName, FacilityDescription, the three FacilityPhoto and three FacilityVideo keys, and OtherValue into optString to optString12. It hands them to setUserName, setQueryId, setMobile, setEmail, setSubject, setStatus, setCategory, setAnswer, setAttachment, setLocation, setDate and setRemarks in that order, then adds the facility to activity.facilities. A JSONException is caught inside the loop, so only that element is skipped.

The need is readability. The numbered names carry no meaning, and the setters are named for a query record rather than a facility. So the only place the link between a JSON key and a model slot is written down is the position of a number. I'll name each local after its key: id, kvkId, facilityId, facilityName, facilityDescription, facilityPhoto1 to facilityPhoto3, facilityVideo1 to facilityVideo3, and otherValue. Then a line like setMobile(facilityId) states the mapping plainly. I could also inline the optString calls into the setters, or add facility-specific setters to QueryDetails. But QueryDetails is probably shared with query screens, and whatever adapter displays these facilities probably reads the existing getters by slot. I'd have to look at both before touching the model, so I'm keeping this a pure rename and leaving the setter calls exactly as they are.

Nothing about the data changes. optString still returns an empty string for a missing key, so absent fields stay "" rather than null. The per-element try/catch and its placement stay the same. The local names must not shadow anything in the class. I'll check that id and the other names don't collide with fields on the callback or the activity.

The event list loader and the ATARI report callback use the same optString-numbering pattern. I'm renaming those in the same pass to kvkCode, totalQuery, eventName and so on, so the JSON callbacks read consistently. A test should feed an array with every key set to a distinct value and assert that each getter returns the value of its intended key. A second test should omit a key and check for "", and a third should put a non-object element in the middle and confirm that the ClassCastException from the cast is not caught by the per-element JSONException handler.